The download list screen's "downloaded" tab should use the newer already-downloaded fragment in place of the old one. Today, returning to the activity forces the fragment's onResume even when the pager has not yet built its view, which can crash or misbehave on early resumes. Resuming the screen must be reliable on every resume.

Right now DownloadListActivity holds one static DownloadedFragment that every activity instance and adapter shares. In its onResume the activity starts DownloadService and then calls fragment.onResume() whenever the static reference is non-null. That reference is always non-null because it is set in the field initializer, so the call happens even on the first resume, before the view pager has attached the fragment and created its view. Any view work inside the fragment's onResume then runs against a view that does not exist yet. I am switching the field type and its import to YAlreadyDownloadFragment, and I am tightening the guard so that it also requires fragment.getView() != null.

I am keeping the manual onResume call and the shared static instance. The adapter probably relies on that shared instance, and changing it would go beyond this fix. The new fragment class and any adapter references to it need checking in the other files. A test should resume the activity before the pager creates the tab and confirm that the fragment's onResume is not called, though DownloadService is still started. It should also confirm that a later resume refreshes the list once the view exists.